The partner sign-in and bonus request code still depends on the old OperatorPopupDisplayer. The operator popup should instead be driven through the OperatorDialogView type, so the partner flows share one dialog abstraction. The sign-in requests factory has to accept and pass along that view.

DefaultSignInPartnerRequestsFactory keeps an OperatorPopupDisplayer, which it gets in its constructor together with CoyoteApplication and ThreadDispatcherService. It probably hands that displayer to the spinner and user-retry sign-in requests it builds. Those requests are moving to OperatorDialogView and its showConnecting and dismissConnecting calls, so they can no longer take the old displayer. The factory's field and constructor parameter need to become OperatorDialogView, with the import switched to operator.OperatorDialogView. I am keeping the field and parameter name operatorPopupDisplayer so the rest of the class stays as it is. A thin adapter that wraps the old displayer would keep two popup abstractions alive, and that is what this work is meant to end.

Whatever wires this factory together, probably some dependency setup, still has to be checked so that it supplies an OperatorDialogView. A test should build the factory with a mock OperatorDialogView. It should then check that a sign-in request it creates calls showConnecting before the inner request runs. It should also check that the caller's handler runs only through the action given to dismissConnecting.